The short-video comment and reply adapters override onCreateViewHolder and onBindViewHolder with a boolean parameter that has banner-style names, isUseBanner in one and isBanner in the other. Nothing here is a banner, so the names mislead readers. The overrides should use one name that fits, and behaviour must not change.

In ModShortVideoStyle3CommentAdapter, onCreateViewHolder takes a boolean named isUseBanner and onBindViewHolder takes one named isBanner. Neither method body reads the flag. Create always inflates short_video3_comment_list_item_layout, and bind casts items.get(position) to CommentBean. The names probably come from a banner-capable base in BaseSimpleRecycleAdapter and say nothing true about these comment rows. ModShortVideoStyle3CommentReplyAdapter has the same two names, so I am renaming both parameters to isItem in both adapters to keep them consistent.

This is a rename only. Types, arity and override targets stay as they are, so @Override still binds and callers are unaffected, because Java parameter names are not part of the signature. I am not changing the base class or the cast here. A test does not need to pin much beyond the fact that both adapters still compile against the base and still inflate and bind CommentBean rows as before.